FixBounceBehavior calls its support-library base classes through single-letter names like c(), ViewCompat.e() and a(). Those names don't resolve against the real AppBarLayout.Behavior and ViewCompat APIs, so the class can't be compiled or read. It should use the real public methods so the bounce fix works and stays maintainable.

Right now FixBounceBehavior checks c() == 0 before calling ViewCompat.e(target, type). It overrides a(parent, child, ev) and forwards to super.a. From the context, c() reads the behavior's top/bottom offset and e() stops the nested scroll for the given type. The a override runs on each touch event, aborts the scroller on ACTION_DOWN, and then delegates. Against the real API these names mean nothing. The override no longer overrides anything, and the calls don't compile. The fix is to rename them to getTopAndBottomOffset(), ViewCompat.stopNestedScroll(target, type) and onInterceptTouchEvent, with matching super calls. I'm keeping the logic the same, not redesigning it.

FixAppBarLayoutBehavior has the same problem. It uses c()/b() and ViewCompat.e(view, 1), and its doc comment mentions b(). All of those need the same renames. A test could probably check that onInterceptTouchEvent with ACTION_DOWN still returns the super result, and that a zero offset stops the nested scroll.